The workout-list presenter member injectors, including the one for the "mine" presenter, are typed against unclear single-letter interfaces (b.a_2 and c.a.a_2) and call equally unclear methods on them. That keeps them from plugging into the standard Dagger and javax.inject contracts the rest of the dependency graph should speak, and makes them hard to read or wire up. Each injector, and its static create factory, should accept and expose the standard members-injector and provider types. Injection should behave exactly as it does today: the same null check, the same order, and one lookup per provider per injection.

Right now this injector implements b.a_2<MineWorkoutListPresenter>. It holds a b.a_2 for the base BaseWorkoutListPresenter<WorkoutListFragmentMine> and two c.a.a_2 providers, one for PlanListLoader and one for ActivityNavigator. On injection it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls a() on the base injector, then calls a() once on each provider and assigns the results to personalWorkoutRepository and workoutSelector. It is unclear what those two types are meant to be beyond their shape. The shape does match a members injector and a provider, though, and the sibling injectors for the club, platform and activity-browser screens have the same structure.

The problem is only about types. Nothing in the graph can hand this class a dagger.MembersInjector or a javax.inject.Provider, and the class cannot be used where those are expected. So I'm retyping the fields, the private constructor, the create factory's parameters and its return type to dagger.MembersInjector and javax.inject.Provider. The calls become injectMembers on the base injector and get on the providers. I considered keeping the old interfaces and wrapping them in adapters. But that would leave two parallel contracts in place and add a layer for no gain, because the sibling injectors are moving to the standard types in the same way.

Behaviour has to stay the same. The null check stays before any work. The base injector still runs before this class's own fields are set, so anything the base presenter sets up is already present. Each provider is still asked exactly once per injection, and both fields are overwritten every time. The constructor asserts still only fire with assertions enabled, so a null provider can still slip through and only fail on first injection. I'm not changing that here.

There is one thing I still need to check: what this class's own injecting method is called. ActivityBrowserActivityMembersInjector renames its override to injectMembers, while the club and platform injectors still declare a method named a with @Override. If dagger.MembersInjector declares injectMembers, which the new call on the base injector suggests, then an @Override method named a would probably fail to compile. Each of these classes needs a look, and so do the component or module code that calls create and the other injectors changing alongside them. Those callers must now pass the standard types.

A test should build this injector through create with a fake base members injector and fake providers. It should check four things. Injecting null throws a NullPointerException with the exact message. The base injector receives the instance before either field is assigned. Each provider's get is called once per injection, so two injections mean two calls each. And both fields hold the latest provided values after a second injection.